The suggestion feedback screen is full of bare literals. Handler message codes 100 (toast) and 200 (dialog) are written inline. The request that submits feedback hard-codes the city code "330100" and the source tag "androidShapeS". Other screens use the same numbers and strings, each typed separately, so a typo or a city change means hunting through every activity. This screen should use the app's shared named values for its message codes and request parameters, the same way the other activities do. Behaviour and the user-visible toasts must stay exactly as they are.

In SuggestActivity, every path that shows a toast builds a Message with what = 100 and the text from getResString. That covers the over-length warning in the text watcher, the over-140 and empty checks on submit, and the success callback in submit(). The handler switches on 100 for showToast and 200 for mStateAlert.showAlert. submit() passes "330100" and "androidShapeS" straight into SuggestRequest. None of this is broken today, but the same codes and strings are repeated in the other activities, including StationDetailToLineActivity, LineDetailActivity and SearchActivity. Nothing ties them together, so a mismatch between a sender and a case label would fail silently.

I'll import com.evnerel.utils.Constants and replace 100 with ALERT_TOAST, 200 with ALERT_DIALOG, and the request arguments with CITYCODE and SOURCE. The sibling activities are being switched to the same constants. I could keep private constants local to this class, but that would bring back per-file duplication, and the city code also has to match what SearchActivity stores in search history. The constants must be compile-time constants to work as case labels, and their values must still be 100, 200, "330100" and "androidShapeS". That is worth confirming in Constants, because a different value would quietly change which branch runs. The length limits of 200 and 140 and the string resources stay as they are. This is a pure rename with no behaviour change, and the missing failure message in submit is left as it was.

A test should check that each validation path still sends a message the handler routes to showToast with the expected resource text. It should also check that SuggestRequest is built with the same city code and source as before. A simple assertion on the constant values guards against drift.